Tests can draw the current screen off-screen, but the harness throws the picture away, so a test can only check fields, not what is actually drawn. We need to catch drawing bugs such as a leap February's grid missing its 29th cell. Tests should be able to get the drawn screen back and check its pixels, for example by counting border lines in a grid column.

Today Phone.draw creates a 128×160 Image and renders the game into it while holding the game's lock. It returns nothing, so the only thing a test learns is whether rendering threw. I'll make it return the Image. Existing callers that ignore the result still compile. Beside it I'll add a helper that walks a line from (x, y) in steps of (dx, dy) and counts separate runs of one RRGGBB colour, masking off alpha. The walk stops only when x reaches 128 or y reaches 160, so it is meant for non-negative steps. It reads one pixel at a time with getRGB, which is fine at this size.

I'm counting runs instead of checking exact pixel positions because the grid's rows depend on font line height and content size. Counting border crossings stays stable whatever the cell height is, and a border that is thicker than one pixel still counts once. The calendar test will walk down each column, clear of the day numbers. It should find one border per row plus one more, and two extra for the content box's grey top and bottom edges. That pins down the leap-day cell count.